In SweepXyyTransformation, the local variable in setY1ValueAt is misspelled "y1Cooirds" while the field it reads is y1Coords. The typo makes the method harder to read and search. Fix the spelling so the names match, and keep behaviour unchanged.

setY1ValueAt takes this.renderPassData.y1Coords into a local final FloatValues named y1Cooirds. It appends y1Value when the list's size equals idx and otherwise overwrites the value at idx, following the same rule as setPointAt according to the comment. The logic is fine. Only the local's name is wrong: it has a stray "i", so it no longer matches the field it aliases, and a search for y1Coords misses it.

I will rename the local to y1Coords at its declaration and at its three uses: the size check, the add and the set. It is a method-local name, so nothing outside the method depends on it and no other code needs to change. I am keeping the local rather than inlining the field access, because a minimal rename is all that is needed. Behaviour stays the same, so no new test is needed. Existing tests of the append-versus-overwrite rule should still pass.